When a user saves a new deck or edits an existing one and the request fails, the app gives no sign of it. The done button in the toolbar turns off as soon as it is tapped. If the server answers with an error or cannot be reached, the button stays off and nothing is shown. The user is stuck on the screen with no way to try again except leaving and losing their edits. Both creating and updating should tell the user that the network request failed. They should also turn the done button back on so the user can retry.

Today, tapping done in the new-deck screen checks the description, disables the tapped menu item, and calls either saveDeck or updateDeck depending on isInsert. Each of those methods has two branches, so there are four Retrofit calls, each with its own anonymous Callback. In onResponse, the success case puts "refresh" into an intent, sets result 1002 and finishes. There is no else branch, so an error response is silently dropped. onFailure only logs the throwable's message. In both failure paths the item disabled in onOptionsItemSelected is never re-enabled. That is the whole bug: the guard against double submission has no way out.

The callbacks need to reach that MenuItem. saveDeck and updateDeck take no arguments. Threading the item through them would change their signatures, and I would then have to check every other place that calls them. Looking the item up again through the options menu would also work, but it adds indirection for no gain. Keeping it in a field on the activity is simplest. I assign it right before disabling it and calling save or update. The callbacks are only created inside those methods, which are reached from that branch. So the field should be set by the time any callback runs. I still want to check that nothing else calls saveDeck or updateDeck before the field is set; if something does, it would hit a null.

The failure handling should be the same in all four callbacks. On a non-success response (an else on the existing success check) and in onFailure, I re-enable the item and show a long Toast. I use getApplicationContext because `this` inside the anonymous Callback is not the activity. I reuse the existing splash_network_error string rather than adding a new message, so translations already cover it. Retrofit delivers enqueue callbacks on the main thread on Android, so touching the menu item there should be fine. I keep the existing log line in onFailure. Repeating the block four times is a little duplicated. A shared helper would be tidier, but the per-branch callbacks already repeat their success code, so I follow that pattern.

Two failure kinds need covering. One is a transport failure, such as nothing listening at the address, which goes through onFailure. The other is a server that answers with an error, which comes back through onResponse and fails the success check. After either one, a retry must actually be possible. The button is enabled again, and a later successful request must still finish the activity with the refresh result.

Tests should cover both the share path and the edit path. For sharing, import a deck code, set a note, and point the API address at a port where nothing listens. Trigger done and wait until the item is enabled again, then assert the latest toast is the network error text. Then make the decks endpoint return errors, trigger done again, and expect the item re-enabled with exactly one more toast. Finally, point back at the working server and expect the activity to finish. The edit test should do the same starting from the deck detail screen's update menu.